Several test files in the assistivetouch test suite import classes they never use, such as ActivityManager, MotionEvent, WindowView, Arrays and Callable. This causes unused-import warnings and clutters the headers. The tests should compile cleanly with only the imports they need, and test behaviour should not change.

This test class imports android.app.ActivityManager, android.view.MotionEvent, com.calbevex.assistivetouch.ui.WindowView and java.util.Arrays, and its body probably references none of them, possibly because earlier tests that used them were deleted. I drop those four imports and keep the rest, including Callable, Files, StandardCharsets, Spinner and the Robolectric shadowOf static import, since the tests presumably still use them. Before deleting each one I still need to search the file for bare references such as a MotionEvent.obtain call or an Arrays.asList call, because removing an import that is in use breaks compilation.

The same cleanup applies to sibling test files. One drops SharedPreferences, SystemClock, MotionEvent, Host, IconBean and FloatImageButton. The holo tests drop assertNotNull, SystemClock and MotionEvent. A Bmob-related test drops Callable. No test logic changes, so there is nothing new to test. The check is that the test module compiles and the existing tests still pass.